The video list screen's view model is out of step with the current video loader callback contract and with the base view model's teardown. It should receive loader results through the contract the loaders now use and still clean up fully when its owning screen goes away.

Right now VideoListViewModel implements VideoListLoader.Callback. Its release() unregisters from the default EventBus, pairing the register call in the constructor, and then calls onDestroy(). The loaders are probably moving to a Callback2 interface. ArticleListViewModel and SubscribeListViewModel switch to their loaders' Callback2 in the same way, so this class should follow rather than keep the older interface alone. I still need to check that the callback methods this class overrides match what Callback2 declares.

For teardown I call destroy() instead of onDestroy(), and the doc comment on release() names it too. The onDestroy name probably read too much like the activity lifecycle method; activities such as PublicTestDetailActivity call a view model's release() from their own onDestroy(). I keep the order: unregister first, then destroy. That way no EventBus event reaches a half-torn-down model. Other callers of the old name still need a look. A test should check that release() unregisters from EventBus and runs destroy exactly once, and that loader results still reach the adapter.